The account's stored settings cannot yet record two things the map's trip controls need: whether the rider lets the app turn Bluetooth on for the bike's lock, and whether the bike's lock is reached over Bluetooth. Both should persist with the other account preferences.

AccountManager already keeps the account's data in its preferences under fixed keys such as session_id, user_id and user_name, and exposes the account through userId. Nothing there records the rider's choice about Bluetooth or whether the lock works over Bluetooth. The map's trip controls are being declared around this: a Bluetooth helper, a bike-connection enum, and a presenter with onBluetoothDialogResult(doNotAskAgain, mustEnable). They probably need somewhere to store the answers.

I'll add two setters, setBluetoothEnabled and setVlsActive. Each writes a boolean with putBoolean and apply(), under the new keys bluetooth_enabled and vls_active. I keep this in the existing preferences and companion constants rather than a separate store, because the rest of the account state already lives there. Nothing reads these values yet. Their callers and any getters come with the map-trip work, so who reads them still needs a look. A test should check that each setter saves its value under its own key and leaves the other keys untouched.